SsaAccountApi still goes through the old StringUtils helper to turn the userId string into a long, and it still uses the old name for the override that supplies its ResponseHandler. The base repository's contract and the shared parsing utility have moved on. This class needs to match them so it keeps compiling and sends the same request body.

Right now SsaAccountApi overrides getResponseHandler() to return the lazily built getApi() instance. It fills the request body's userId through StringUtils.toLongOrDefault$default(userId, 0L, 1, null), so a string id goes in as a number and falls back to 0. Other callers such as BillingHistoryFragment and LegacyUserRegistrationActivity are also moving to ViewUtilsKt.parseLongOrDefault(id, 0L) with two arguments. I'll switch to that form, which passes the 0L fallback explicitly without the synthetic default-argument variant, and swap the import. The override becomes createService(), which is probably what BaseRepository now declares. I should confirm that in the base class so @Override still binds, and check for other subclasses that still override the old name.

The edge cases are a null, empty or non-numeric userId. These should still give 0, provided parseLongOrDefault behaves like the old helper, and I need to check that. A test should confirm the params map holds a Long userId and accountNumber for valid and invalid input. It should also confirm that createService() returns the same instance each time.